The entity base classes use trailing-underscore constructor parameters such as id_ and idStructure_, and __setDaoSession takes a parameter named newValue. This clashes with the plain-name convention used elsewhere and makes the generated-style entities harder to read. Parameters should carry the field names, with behaviour unchanged.

Today BadgeStructureBase has constructors taking id_, idStructure_, type_ and displayCode_ and assigning them to this.id and the other fields. Its __setDaoSession(DaoSession newValue) stores newValue in daoSession and gets myDao from newValue.getBadgeStructureDao(), or sets myDao to null when newValue is null. Some classes already use plain names, such as the three-argument BackgroundBase constructor, so the style is mixed. I'll rename the parameters to match the fields and use this. to disambiguate the assignments. In __setDaoSession, renaming the parameter to daoSession shadows the field. The assignment must be this.daoSession = daoSession or it silently becomes a self-assignment. The null check and getBadgeStructureDao call then read the parameter, which is the intended value.

The subclass BadgeStructure needs the same renames in its pass-through constructors. BackgroundItemBase, BackgroundBase, AuthentRegistrationBase and their subclasses should get the same treatment for consistency. Java binds arguments by position, so callers are unaffected. A small test should construct an entity and check that every field is set. It should also check that __setDaoSession with a session populates myDao, and that null detaches it.